The cell classes are now Kotlin, yet their bodies still call Java-style accessors such as getText(), getCommand(), getField() and isError() instead of using the properties they override. In UnexpectedCell and the related cells, reads should go through the Kotlin properties. Behaviour must stay the same, and the code should read idiomatically and compile cleanly against the property-based base classes.

UnexpectedCell builds its debugDescription by wrapping getText() in angle brackets. Its text override reads super.getText(), and quickFix pulls getCommand() and getField(). Those are the getter names Kotlin generates for the `text`, `command` and `field` properties, so the calls are leftovers from the Java version. Calling a property's getter by name from Kotlin is not idiomatic and probably does not resolve once the base is a Kotlin property. I'll switch to `text`, `super.text`, `this.command` and `this.field`.

The explicit `this.` matters in quickFix. It declares a local `text`, and `command` is a local bound from the property, so I qualify the property reads to keep them distinct from those locals. Inside the `text` override, `super.text` must stay qualified, because plain `text` would recurse. Behaviour has to stay the same: no quick fixes when command is null or more than one field is present, and the first field (possibly null) otherwise. The same rename is needed in OneCellCommand, LinkedIssueIdCell, WorkItemValueCell (including `isError`) and LinkTypeCell, and in any other callers I still need to check. Tests should pin down that text still starts with whatIsExpected, appends only when super.text is non-empty, and that debugDescription stays `<text>`.